When a moment's comment or status-change action is tapped, the various feed adapters send the user to the target through different MomentNavigator calls. The navigation should be consistent everywhere. These paths should all go through one entry point that takes the activity, the context wrapper, the id and the jump type.

In this adapter, onComment and onStatusChange both call MomentNavigator.openUserPage with the activity, contextWrapper, an id (feedItem.f_userId or friendId) and a jump type. Other adapters handle the same callbacks with openUserHome, navigate or openStatus, and PersonListHeader's item click uses openPersonPage, all taking the same four arguments. Which screen opens and how the context wrapper is treated therefore depends on which adapter the tap came from. I am routing both callbacks here through a single openMomentFromWrapper, as the sibling adapters and PersonListHeader do. Keeping each caller on its own helper would leave that inconsistency in place.

The arguments stay the same, so only the destination method changes. I still need to confirm that openMomentFromWrapper accepts a long id and an int jump type. I also need to check that it handles every jump-type value the old helpers handled, including unknown ones. A test should tap comment and change the status on a feed item and assert that the navigator receives the same activity, wrapper, id and jump type as before.